The company-name autocomplete dropdowns in ZMSearchAct and several other activities go through a project-specific SimpleListAdapter helper. That helper should stop being a dependency of these screens. They should rely on the standard Android list adapter instead, so the suggestion lists behave in the usual, familiar way and are easier to maintain.

In ZMSearchAct, the search callback collects entName values into entNames and builds DialogInfo items. It then wraps entNames in a SimpleListAdapter<String> using android.R.layout.simple_list_item_1, sets it on etSeach, and calls notifyDataSetChanged. The constructor takes a context, a layout id and a list, which is the same shape as android.widget.ArrayAdapter. That makes swapping in the framework class the simplest option. Rewriting the helper itself would be more work, and I have not checked whether it is used anywhere else.

I swap the import and the declaration to ArrayAdapter and leave the arguments and the setAdapter and notify calls as they are. The same swap is needed in AddCompanyActivity, SealCodeInvoiceActiv2, PassengerMakeActiv, InvoiceInfoActiv2 and MakeSealActivity. Some of those use a raw type and some use <String>. ArrayAdapter implements Filterable, which an AutoCompleteTextView needs. etSeach is probably one, so I still need to confirm that its filtering works. A test should type a partial name and check that matching entNames appear and that choosing one fills in the field.